The device connection check in DeviceKit is hard to follow because its local variables have meaningless numbered names: response1, response2, response3, response4. The order of the numbers doesn't even match the order of the calls. A reader can't tell which reply holds the firmware version, the SSID and password, the menu items or the movie sizes without tracing back to each assignment. Rename these locals so each one says what it holds. Behaviour must stay exactly the same, including the order of device calls and the connect-log messages. This fits the wider cleanup of numbered locals going on across the project.

Right now the connection check in DeviceKit runs a fixed sequence of synchronous device calls once the DVR-network check reports OK. It fetches the firmware version, sets the device date and time, and reads the SSID and password. It marks the settings fetch as in progress and gets all settings. If those are OK, it also queries the menu item config and the movie sizes. Each reply goes into a local with a numbered name. The firmware reply is response2, but it is fetched before response1, which holds the SSID and password. Then come response3 for the menu items and response4 for the movie sizes. The numbers suggest an order the code doesn't follow, and they carry no meaning.

The fix is to name each local after its reply type: fwVersionResponse, ssidAndPwdResponse, menuItemResponse and movieSizeResponse. Names tied to the response class are what a reader already expects from the ApiCallback.sync type argument on the same line, so the link is obvious. I considered dropping the locals and chaining the field reads directly. That doesn't fit well, because movieSizeResponse is read several times: for its texts (held in ids), then for its name, ids and texts in ItemWrapper.fromIdsAndTexts. ssidAndPwdResponse is also read twice. Keeping one named local for each call avoids repeating the device calls and keeps the blocking order intact.

Every use has to be renamed along with its declaration. That covers the fwVersion assignment and the ternary that falls back to the device SSID only when the phone's SSID is empty. It also covers the wifiPWD assignment, the dynamicConfig assignment from the menu reply, and the two connect-log strings for 3031 and 3030. The only thing that needs care is the movie size block. The local list ids and the movieSizeResponse.ids field are different things. The check that ids is not null and not empty must still look at texts, and the wrapper must still get the response's own ids and texts. Swapping those during the rename would quietly change which resolution entries show up.

Other parts of the project get the same kind of rename: list2 in MonitorPushMsgKit, title4 and the textView1/textView2 pair in RemoteSettingActivity, and lst/lst2 in MediaConfigImpl. I'll keep the naming style the same across all of them. Before finishing I should search this file for any leftover reference to the old names, since a missed one would simply fail to compile.

There is no behaviour change to test here, so the check is whether the code still compiles and acts the same. A useful test mocks the device replies and confirms a few things. fwVersion, wifiSSID and wifiPWD still come from the correct replies, including the fallback to the device SSID when the phone's SSID is empty. The video_resolution wrapper is added only when the movie-size texts are non-empty. fetchAllSettingStatus still ends as DONE on the success path.